Several classes across the codebase inject a bare, unqualified CoroutineDispatcher and name it ioDispatcher. Nothing in the dependency graph says which dispatcher they mean, so a wrong or ambiguous binding could slip in. Every such injection point should explicitly request the IO dispatcher.

Right now UniversalLinkTestingRepository asks Dagger for a plain CoroutineDispatcher. The same holds for DefaultAdIdRepository, TopBarViewModel, the Omnom workers, the rewards repositories, managers and drawer view models, and PlatformInitializerImpl. An unqualified type binding can only safely exist once. That blocks binding more than one dispatcher, such as a main or default one, and it hides the intent in the property name instead of the graph. I plan to use the existing IoDispatcher qualifier from com.jalvolia.platform.core.interfaces.dagger. I'd rather do that than invent a new wrapper type or rely on default values like Dispatchers.IO.

The qualifier has to be added at each injection site, assisted-inject workers included. Some constructors keep a Dispatchers.IO default, and I need to check how Dagger treats those parameters. The module that provides CoroutineDispatcher probably needs its provider annotated with @IoDispatcher too. Otherwise the graph won't resolve. Any remaining unqualified consumers in files I haven't touched will need a look as well. A test or a successful Dagger compile should confirm the qualified binding resolves. It should also confirm the injected dispatcher is the IO one.